ContentComposable and its sibling composable lambdas subclass unclear base types (l4.h_2, k4.e_2) and expose their body through a method named k. That makes them hard to read and to call as ordinary two-argument functions. They should use the standard Kotlin lambda and function types instead.

Today ContentComposable extends l4.h_2, implements k4.e_2, and overrides k(Object, Object). The body casts p1 to n0.k_2, treats it as the composer, and skips when the low bits equal 2 and A() is true. Nothing about it is actually specific to those unclear types: it is a two-argument lambda. So I retarget it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and rename k to invoke. The body and the skip rule stay untouched.

Changing only this class would break consistency. The same pattern appears in ContentWrapper, DelegatingComposable, SearchLambda, y_2, StateBoundContent and ButtonLambda, so they move together. Field types, casts and call sites that named k4.e_2, k4.c_2 or k4.a_2 switch to Function2, Function1 or Function0. Callers that invoked k or c need renaming too, and I still need to check the unshown files for those callers.

A test should check that invoke runs the same composer path as before, including the skip.